The method APPLoginActivity.verifyAccount does not verify anything. It sends a SaveDeviceTokenRequest, and AutoLoginRunnable already passes it a user id and a push token. The name and parameter names should say what the method does, so that readers of the auto-login paths are not misled.

Today verifyAccount(user, password) only builds a SaveDeviceTokenRequest, sets a callback on it and sends it. AutoLoginRunnable calls it with currentUser.user_id and the push token, which fits a device-token save. AutoLoginHandler, when arg2 == 1, calls it with the stored key_login_account and key_login_password from prefs. I am renaming the method to saveDeviceToken and its parameters to userId and deviceToken, matching what SaveDeviceTokenRequest takes. I am keeping the request construction and the callback as they are, so runtime behaviour does not change.

Every caller has to move to the new name. That means the handler call and the runnable call, plus the Javadoc and the inline comment that name the method. I still need to search for any other callers. The rename makes the handler's arguments look mismatched: it sends an account and a password where a user id and a token are expected. That is a separate question and still needs a look. No test should need to change, because behaviour is the same and the compiler will catch any call that still uses the old name.